The Exercise tab test checks only that today's plan and the popular courses load from plan/course/home and that tapping a course opens its detail. It never checks the completion figure on each popular course card. When the user has finished a course, that card should read "100% completed", and nothing currently guards this. The test should first mark the first popular course as done for the signed-in user, then confirm the card shows that completion, so that a regression in how progress reaches the tab gets caught.

Right now ExerciseFragmentTest signs in with login_type 4 and a device id of "exercise-tab", stores the user in UserSession, and builds MainActivity. It then lays out the popular-courses RecyclerView, clicks the first card's iv_program and checks which activity starts next. Completion state is never exercised. The new user has finished no course, so whatever the tv_complete view shows is never compared with anything.

To get a meaningful state, I want the server to record a completed course before the screen loads. The completion page reports progress through forceUpdateCourse with a ReqUpdateCourse, so I'll use the same path: set userid from UserSession and course_id to 117, then block on the call. The catch is that the setup has to happen after sign-in, because the request needs the user id, and before MainActivity is built, because the tab fetches plan/course/home when it loads and would otherwise miss it. I'm relying on 117 being the first popular course in the test server data. ProgramDetailTest opens 117 as "Morning Glow", which supports that, but I should still check the home payload's order. Fetching the id at runtime would be more robust, but a fixed id matches how the completion page reports it and keeps the test simple.

The assertion goes after measure and layout, because children only exist then. It reads tv_complete on getChildAt(0) and expects exactly "100% completed", which pins both the number and the wording the card uses. The class javadoc should add that a completed course shows 100%. The other tests being expanded to check real server values (prices, points, total time) follow the same idea.